The city picker is tied together by the bare number 999. Every screen that opens it launches it with request code 999 and checks for 999 again as both request and result code when it returns. The picker itself also returns 999 as its result code. If one of these copies drifts, the city result is silently dropped. I want the pairing defined once and shared by the picker and every caller, including the personal-info edit screen.

In this activity, tapping chooseAddress starts ActivitySelectCity with request code 999. onActivityResult reads the "city" and "province" extras only when both requestCode and resultCode equal 999. The picker's setResult calls use the same literal, and so do the user index, find-car, luxury-car and operator-update screens. Nothing ties these copies together, so a typo or a collision with another request code in any one place would break or hijack the city result with no error. I am adding a shared constant, AppConstants.SELECT_CITY, and using it at the launch site and in both comparisons here. The other callers and ActivitySelectCity's setResult calls change to the same constant, so the request and result sides cannot diverge.

I am not merging the shop picker's 126 or the Tools picture codes into this constant. They are separate flows, and the doc comment is updated only to name SELECT_CITY for the city case. The value should stay 999 so behaviour is unchanged; that still needs a check where AppConstants is defined. This branch still calls data.getStringExtra without checking data for null, unlike the operator screen, and this change leaves that alone. A test should confirm that a result carrying SELECT_CITY as both codes updates the city and province, and that any other result code is ignored.